The Feign client methods that upload Excel templates on StorageAoneApi (uploadExcelModel, uploadDefaultExcelModel, uploadExcelErrorModel) do not work reliably when called remotely. Today they take an ExcelModelRequest with no binding annotation and send the file as a plain request parameter, with no declared content type. The request fields and the file may not reach the storage service as it expects. These calls should go out as proper multipart/form-data: the file as a part named "file", and the request object's fields carried alongside. The same fix is needed for the other upload clients.

Right now each of the three upload methods on StorageAoneApi is declared with a bare @PostMapping path. The ExcelModelRequest parameter has no annotation, and the file is bound with @RequestParam("file"). For a Feign client that is a bad fit. An unannotated object parameter is probably treated as the request body, and a MultipartFile bound as a request parameter is not encoded as a file part. With no consumes type on the mapping, nothing tells the encoder to build a multipart body. The likely result is that either the file or the request fields go missing, or the call fails outright. The Javadoc says the other two methods use "the same binding as uploadExcelModel", so all three share the defect.

My fix is to declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on each mapping and bind the file with @RequestPart("file"). That makes the file the single multipart body part. The ExcelModelRequest then needs somewhere else to go. I am annotating it with @SpringQueryMap so its fields are flattened into query parameters. A plain Spring MVC controller binding a model attribute will still pick those up. I considered sending the request object as a second part, for example as JSON. That would force the server side to change its binding, while query parameters keep the server signature as it is. The part name stays "file", which matches what the server expects.

The same pattern needs to go into StorageApi, ExcelUtilApi.importExcel, and the icon, i18n and option upload clients. The i18n and option clients currently use @RequestBody MultipartFile. Endpoints that already use @RequestPart, such as importRefererJson and importExcelConfig, only need the consumes type added. One edge case is nested or null fields in ExcelModelRequest, since @SpringQueryMap only flattens simple properties. A test should capture the outgoing request and check three things: the Content-Type is multipart/form-data, there is a part named "file" holding the bytes, and the request fields appear as query parameters.